The location picker screen's map is never told when the screen is resumed, paused or destroyed. A background location lookup can still be running after the screen closes. Also, once the search dialog is dismissed without choosing a result, tapping search again does nothing. Both problems need fixing.

Right now the activity holds an mMapView, but its onResume, onPause and onDestroy are never called from the activity's matching lifecycle methods. A map view like this expects those calls so it can start and stop rendering and free its resources. locationThread, a WorkerThread, is also never cancelled, so it can outlive the activity and deliver results to a dead screen. I'll forward each lifecycle callback to mMapView. On destroy I'll cancel locationThread and null it out before destroying the map. The null check is needed because the thread may never have started.

The search action only builds a new SearchLocationDialog when dialog is null, and the reference is cleared only when a result is clicked. If the user dismisses the dialog another way, dialog stays non-null and search is dead. One option is clearing the reference in a dismiss listener. Checking isAdded() is simpler and doesn't depend on every dismiss path. It still keeps to one open dialog at a time. Tests should cover reopening search after a dismissal, and closing the screen while a lookup is still running.